The activities and fragments are full of lint noise. Nearly every findViewById call carries a cast like (EditText) or (TextView), and the Lollipop status-bar check compares SDK_INT against the bare number 21. Both are flagged as redundant or unclear, and they make the view setup code harder to read. The wanted outcome is a cleanup across the screens, including the register screen, that drops these warnings and reads more plainly, with no change to behaviour or layout.

In RegisterActivity.setViews, every view lookup casts the result explicitly: the loader ImageView, the username, email, password and mobile EditTexts, the ConstraintLayout root, the ShimTextView helpline, the register Button, and the two TextViews for terms and the login link. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts are redundant. Lint flags them and they add clutter. changeColor guards setStatusBarColor with SDK_INT >= 21, which works but hides what 21 means.

The fix is mechanical. I drop each cast and let type inference pick the target type from the field declaration. I also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard behaves exactly as before. I'm not considering a move to view binding or a rewrite of the helpers. That would be a much larger change, and the aim here is lint hygiene only.

The one risk is a cast that was not redundant. A cast that narrows to a subtype still works without the explicit cast, because the field's type drives inference. But a call passed straight into a method parameter, like the clearForm argument in FragmentDoublePatti, relies on the parameter type being inferable, and that should compile with the generic signature. I'll apply the same pattern in SplashActivity and the fragments so the codebase stays consistent. There is no new logic to pin down with a test. A successful compile plus a quick launch of the register screen, where fields bind, the helpline shimmers and the status bar colour changes on Lollipop and above, confirms that nothing shifted.